The chat activity is hard to read and maintain because many local variables and parameters carry cryptic or misleading names. Examples are horsSrc and exclConSrc for icon glyph text, tablll for the message action row, iddel, empdbt, ol and lc in the employee rendering, data_ and scroll_ as loadMessages parameters, diaView and lin1 in the more-options popup, and poolHandler for what is actually a polling handler. There are also redundant casts on findViewById results, and the image viewer activity has the same problems. I want descriptive names and no needless casts. Behaviour must stay exactly the same.

In NagratActivity the code works, but the names hide what it does. The icon text helpers store AppHelper.getIconText results in horsSrc in three places and exclConSrc in the resend path, and none of these has anything to do with the value. showMessageActions builds its action row into tablll. The delmsg branches of the response handler parse iddel. renderEmployees copies the columns that empsapptbl knows into empdbt, then reads active and last_connect into ol and lc. loadMessages takes data_ and scroll_, and readers have to puzzle over both. startPolling's Handler is named poolHandler. The cause is naming, not logic, so this is a pure rename pass.

I choose names from how each value is used. Icon glyph strings become iconText everywhere, so the pattern reads the same in every place. tablll becomes actionsLayout. diaView becomes dialogView, to match showMessageActions. lin1 becomes iconsLayout. iddel becomes deletedId, and empdbt becomes employeeRow because it is the row that gets inserted. ol becomes active. For lc I can't use lastConnect, because that name already holds the display string in the same scope, so I use lastConnectTime. The loadMessages parameters are the hardest. data_ is non-null only when new messages arrive and get appended at the bottom. When it is null, the method queries the database for older pages and updates loadedCount and oldestMessageId. So newMessages describes it well. scroll_ == 1 makes the method jump to the view for data.get(0), so I call it scrollToFirst. I keep it an int rather than turning it into a boolean, because that would change the signature for callers and go beyond a rename. The inner intent_ in the image click listener becomes intent. I check that it does not shadow anything the anonymous class needs.

I also want to remove the explicit (LinearLayout) and (EditText) casts in initViews, and the (ImageView) cast in ImgActivity. The generic findViewById infers the type from the field, as the surrounding lines already rely on. In ImgActivity, fileMe becomes imageFile, consistently, in both the FileOutputStream and the MediaScannerConnection.scanFile call.

I have to watch the edge cases. Java forbids a local from shadowing another local or parameter in an enclosing scope, so each new name must be free where it is declared. In the resend path iconText must not clash with anything in that method. The delmsg block appears twice in separate branches, and each declares its own deletedId inside its own if, so that compiles. The pollHandler reference inside the Runnable's run method also has to be renamed, or it won't compile. The same goes for every use of data_ and scroll_ further down loadMessages. That includes the addView/scrollToBottom branch, the scroll check, and the final oldestMessageId update.

Other files need little. loadMessages keeps its types and order, so callers are unaffected, since Java matches arguments by position. Probably nothing outside the activity refers to these locals. A project-wide search for the old identifiers is still worth doing before I call it done.

No behaviour should change, so a test should pin down that it didn't. Loading with no data should still show the "no messages yet" toast when oldestMessageId is "0". Appending incoming messages should still scroll to the bottom. Paging older messages with scrollToFirst equal to 1 should still jump to the first loaded item. Employees with active "1" should still show as connected, and a last_connect dated today should still show only its time portion. A clean compile, plus a manual pass through the action popup and the more-options popup, covers the rest.